The continuation frame that DraggableScrollState.performFling creates and resumes has an opaque name, kK. Anyone reading the fling logic cannot tell what the frame holds or who resumes it. The frame type should say what it is, and its fields should be documented.

performFling checks whether the incoming continuation is its own frame type with the sign bit set in j. If it is, it clears that bit and reuses the frame as a resumption. Otherwise it wraps the caller's continuation in a new frame. It then reads h as the result. That frame type is called kK, which says nothing, and the comment has to explain it. I'll give it a descriptive name and document g as the remaining velocity, h as the result it is resumed with, and j as the label. The new class's o method stores the result in h, sets the sign bit on j, and calls performFling(0L, this), the same resume check.

This is a pure rename. The sign-bit test, the subtraction of Int.MIN_VALUE and the reuse of the frame stay the same. Every other reference to kK probably needs updating too, including any declaration of the old class, and that still needs a look. A test should drive a fling that suspends and then resumes. It should confirm the same frame is reused and the final result matches what it was before the rename.